Code that reads the top activity, the layout-mode column index or builds fragment argument bundles goes through several access styles. These include `AppStateObservable.instance.topActivity`, `AppStateObservable.getInstance().topActivity`, `getTopActivity()`, `getCurrentActivity()`, `LayoutModeConfig.instance.columnsWide`, and `BundleUtil.toBundle` or `BundleUtil.bundleOf`. These helpers are moving to plain Kotlin objects and top-level functions. Callers, including the personal tab, need to switch to the direct forms so they compile against the new shape and read consistently. Behaviour should stay identical: the same heights, the same argument keys and the same tab index.

Right now `PersonalTab.targetFragment` gets the top activity through `AppStateObservable.instance.topActivity` three times. It uses that activity to compute the screen height via `ScreenUtils`, the list height via `ScreenUtil.getScreenSize(...).second`, and the navigation bar height via `ImmersionBar`. It then builds the fragment arguments with `BundleUtil.toBundle`, passing the scene bundle under "key_scene_create_params" and `userId3` under "userid". Both `index()` and `pageIndex()` return `LayoutModeConfig.instance.columnsWide`. Once `AppStateObservable` and `LayoutModeConfig` are objects and the bundle helper is a top-level `toBundle` in `unnamed`, none of these `.instance` or `BundleUtil.` references resolve.

I'm doing a mechanical rewrite of the call sites, not adding compatibility shims like a lingering `instance` property or a `BundleUtil` wrapper. Shims would keep the mixed styles alive, and other callers already use `getTopActivity()` and `getCurrentActivity()` as well. Collapsing all of them onto the single `topActivity` property gives one way to reach it. The `RealNameAuthDialog` callers currently use `getCurrentActivity()`. Whether that returned the same activity as `getTopActivity()` still needs a look, because switching them to `topActivity` only preserves behaviour if it did. The same applies to `ElectedDutyStudentDialog`, where `bundleOf` becomes `toBundle`, and `TabHomePageBusiness`, `NavigatorManager` and the agreement dialogs. The import changes from `BundleUtil` to `toBundle`.

Nothing in the calculations changes. The 467dp value, the 0.58 ratio with `roundToInt`, the keys, and the fact that the list height comes from a different source than `ScreenUtils` all stay as they are. A test should confirm that `targetFragment` still produces arguments containing "key_scene_create_params" with "unityHeight", "listHeight" and "navigationBarHeight", plus "userid". It should also confirm that `index()` and `pageIndex()` both still equal `LayoutModeConfig.columnsWide`.